In PlayerImpl, the callback-taking overloads of play, pause and setVolume never invoke the DoneCallback the caller passes, so code waiting for the command to reach the JS player never proceeds. Separately, a freshly created player reports a playback rate of 0.0, which reads as "stopped" rather than normal speed. Callers should get their callbacks, and the initial rate should reflect normal playback.

Today play(DoneCallback), pause(DoneCallback) and setVolume(double, DoneCallback) forward their commands through javaScript.evaluateJsDone but hand it null in place of the caller's doneCallback. The argument is silently dropped, so anyone chaining work after these calls waits forever. The fix is simply to pass doneCallback through. I keep evaluateJsDone as the mechanism rather than switching to a non-callback variant or tracking completion through the pause/play events. The comments say isPaused only changes when those events are processed, so the callback means "the JS command ran", not "the state changed". Other DoneCallback-taking methods in the class probably need a look for the same null-passing pattern. I should also confirm how evaluateJsDone treats a null callback, since callers may legitimately pass one.

The playbackRate field starts at 0.0, and the doc comment repeats that. A media element's default rate is 1.0, so reading the rate before any rate change reports a stalled player. I change the initial value to 1.0 and update the comment. The comment also says only assignPlaybackRate changes the field, so nothing else in this class needs touching. Tests should check that each of the three methods invokes the supplied callback once the JS evaluation completes, and that a new player reports a playback rate of 1.0.